The Java set-boulder screen does not compile. The column's vertical arrangement local is declared with a type that the compiler reads as a member of the class `w.e_2`, but the type is a separate class. The screen needs to build again, the same as the sibling screens do.

In the set-boulder screen's column setup, `verticalArrangement` is declared as `w.e_2.j` and filled from `((w.e_2) null).c`. Then it is handed to `((w.s_2) null).a` together with the horizontal alignment and the composer. Java reads `w.e_2.j` as a nested member `j` inside class `e_2`. The arrangement type is its own top-level class whose name contains a dollar sign, `e_2$j`, so the dotted form does not resolve. I spell the type as `w.e_2$j`, the same way the session, gym-selection, climb-details, report and publish screens are being changed for their `$b`, `$i`, `$j` and `$f` arrangement locals.

I leave the field access, the null-receiver call and the measure-policy call exactly as they are. Only the declared type changes, so there is no change in behaviour. Other places in this file may use the same dotted form for arrangement types and still need a look. The check for this is simply that the file compiles.